On the tools tab, most action tiles (merge, split, rotate, organize, compress, blank page, page numbers, watermarks, signature, passwords, the PDF-to and to-PDF conversions, zip to PDF) share their view ids with same-named ids elsewhere in the app, for example in the action bottom sheet. Because of that, tests and code cannot reliably tell a tools-tab tile from its look-alike, and a tile can end up unbound if its ids and the layout drift apart. Each tools-tab tile should have an id that belongs only to that fragment, and the binding should always hold the right view.

FragmentActionBinding's constructor fills its tile fields by calling root.findViewById with generic ids: tvAddBlankPage, tvMerge, tvSplit, tvRotate, tvOrganize, tvCompress, and so on. The same short names very likely exist in other layouts too. The action bottom sheet is the obvious candidate, since the new office tests use FragmentActionBottomBinding alongside the tools tab. With shared names, a test that looks up R.id.tvMerge from the home activity cannot be sure which tile it hits. The page-tools, office and zip tests all need to reach a specific tools-tab tile, PageToolsTest through a tile helper, and they need that lookup to be unambiguous.

My plan is to give the fragment's tiles ids that carry a _button_action_fragment suffix, and to point the binding at those ids. That covers tvAddBlankPage, tvAddImageWatermark, tvAddPageNumber, tvAddPassword, tvAddSignature, tvAddWatermark, tvCompress, tvImageToPdf, tvMerge, tvOrganize, tvPdfToDoc, tvPdfToImage, tvPdfToText, tvRemovePassword, tvRotate, tvSplit, tvTextToPdf and tvZipToPdf. I keep the Java field names as they are, so the fragment code that reads binding.tvMerge and similar fields needs no edits. Only the resource ids move. Renaming the same-named views in the other layouts would also remove the clash, but it would spread the edit into every screen that reuses those names. Scoping the tools-tab ids to the fragment they belong to is narrower.

tvDocToPdf, tvExcelToPDF and tvPPTToPdf keep their current ids. I still need to check whether those tiles are actually present in this layout, or whether their ids already differ from the other layouts. actionList stays as it is as well. The important coupling is between the binding and the layout XML. The fragment_action layout's view ids have to carry exactly the suffixed names. If any tile still uses the old id, findViewById returns null for it, and the first setOnClickListener on that field will crash. I also need to search the project for other code that still looks up the old ids while expecting the tools-tab view, such as adapters, other fragments or helper classes. Code that refers to the bottom sheet's ids must keep using the unsuffixed names.

There is one edge case to watch. Some of these ids may be referenced as layout constraints, such as layout_below or constraint anchors, inside the fragment's XML. Those references have to be renamed together with the ids, or the grid will lay out wrongly without any error.

For tests, the useful thing to pin down is that tapping each tools-tab tile, looked up by its fragment-specific id, opens the expected screen or the PDF list first. Merge, split, rotate, organize, blank page and page numbers should reach MergePdfActivity, SplitPdfActivity and the rest. The office tiles should open their document lists, and the zip tile should open ZipToPdfActivity. A test should also confirm that no binding field ends up null after the fragment inflates.